Several OOXML element handlers in the animation, drawing and presentation parsers extend different container base classes. Some use ContainerElementHandler, some ContainerHandler, some ChildElementsHandler, and their callbacks take a ParseContext. We want one shared handler base and one parser-handler type passed to startElement and endElement, so that every handler follows the same contract and stays easy to maintain. Parsing behaviour must not change.

Today AnimNodeBase extends ContainerElementHandler. Its startElement calls animState.beginNode with the local name before the base start handling runs. Its endElement calls animState.endNode before super.endElement. Both overrides receive a ParseContext. Sibling handlers such as TimeValueNode, TargetNode, ShapeHandler, PresentationHandler and PresetGeometryHandler each sit on one of several container bases that do much the same job. I am moving them all onto MappedElementHandler, with BaseOoxmlHandler as the callback parameter. I prefer that to adding adapters or keeping the old bases beside it. A single base removes the duplicated dispatch logic, and the overrides only need a signature change.

For AnimNodeBase the order must stay exactly as it is: beginNode before the base start, endNode before the base end. That keeps the node stack in TimingParser balanced around the children. The childHandlers and LocalLocationFactory set-up should carry over unchanged, though I still need to confirm MappedElementHandler uses them the same way. Any subclass that overrides these methods with the old ParseContext type has to be updated too. A test should parse a nested timing tree and check that beginNode and endNode pair up and that child behaviours attach to the right node.